The in-advance parking payment flow's shared setup observes view-model events (PayPal hint, unsupported operator error, invalid SEPA error, general error, init loading and init success) against the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on back-stack navigation, observers pile up or fire while no view exists. That leads to duplicate dialogs, duplicate navigation or repeated success handling. Each of these events should be delivered once per visible view and should stop reaching the screen once the view is gone.

Every observe method in InAdvanceInitCommonProcess currently passes `fragment` itself as the LifecycleOwner to `LiveDataExtensions.observeNonNull`, or to `observeNonNullOnce` for the init-success stream. A fragment's lifecycle outlives its view. If these methods run on each view creation, every new registration adds another observer, and the older ones are not removed until the fragment reaches DESTROYED. Even a single observer can deliver events after onDestroyView, showing a PaypalHintFragment, an error dialog or toggling `progressDialog` for a screen that isn't there. It can also call `successConsumer` more than once.

The fix is to scope each observation to `fragment.getViewLifecycleOwner()`. That owner is created with the view and destroyed with it, so LiveData removes the observers on view teardown and re-delivers the latest value to fresh observers on the next view. I'm keeping the call sites otherwise identical. The lambdas still use the `fragment` field for `getActivity()`, and `this.fragment` where the local PaypalHintFragment shadows it, and those stay correct. An alternative would be to remove observers by hand in an ON_DESTROY or ON_DESTROY_VIEW callback, since the class is a LifecycleObserver. That means tracking every observer, and the view lifecycle owner already does that work.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called before onCreateView returns or after the view is destroyed. So I need to check when these observe methods are invoked. The class's lifecycle callbacks are probably hooked to the fragment's own lifecycle, and anything wired to ON_CREATE of the fragment would run too early. The comment in `observeInitLoading` about events before ON_CREATE or after ON_DESTROY hints at that coupling. The registration point, which lives elsewhere in this class, may need to move to the view lifecycle, or the class may need to be attached as an observer of the view lifecycle instead. The once-only init-success observer also needs care. With a per-view owner, a recreated view may receive the cached transaction again, unless `observeNonNullOnce` or the view model consumes it.

Tests should cover a fragment that goes through destroyView and back to a new view, for example via replace with addToBackStack followed by popBackStack. They should check that each error event shows exactly one dialog, that loading toggles a single progress dialog, and that `successConsumer` runs once per real init result and not once per view recreation. They should also check that no event is handled while the view is destroyed.